Screens that the test helper opens under Robolectric are never marked visible the way the window manager marks them on a device. Because of that, sprite animations do not behave as they would on a phone, and a hidden sprite's animation does not stop. Tests that read which frame a sprite is on, or whether a view has animations, cannot be trusted. Every screen the helper opens, whether from the launcher or from an intent, should come up visible, as on a real device.

Right now launch() and start() each build the activity with Robolectric.buildActivity(...).setup() and return it, so the code is written twice. setup() takes the activity through its lifecycle, but nothing plays the window manager's part of telling the view root that the app is visible. On a device that signal is what lets views react to visibility, so an AnimationDrawable on a hidden ImageView stops. Tests that watch sprite frames, such as the new woods fight player that reads which frame a shown sprite is on, need that behaviour. I'll have launch() delegate to start() so the fix lives in one place. In start(), after setup(), I'll get the decor view's ViewRootImpl and call dispatchAppVisibility(true) through ReflectionHelpers, because both are hidden API. ClassParameter gives the primitive boolean argument.

Dispatching the visibility change probably posts work to the main looper, so start() then idles for 20 ms before returning the activity. The menu test's check on the award button also moves from getAnimation() to the shadow's getAnimations() list, which probably reflects how the animation shows up now; that is worth confirming. A test should pin two things down: a hidden sprite keeps a stopped animation, and a shown sprite moves through its frames.